The ODN link create and delete paths push events to EventGenerator with hard-coded integers, 1101 for creation and 1103 for deletion. Nothing in the code says what these numbers mean. They can also drift from the codes defined for the event system. These calls should use the project's named event codes, as the OLT, subnet and software-image managers are being moved to, so the intent is readable and checked in one place.

Right now CreateODNLink calls EventGenerator.emsEventPushObjectCreation with the literal 1101 once the record is created. deleteODNLink calls emsDeleteEventPush with 1103, after building the East/West/LineType/LineLength attribute list. The numbers are opaque. The comment beside the create call explains the payload order but not the code itself. Sibling resource managers are switching their literals to EmsEvent.EventCode constants, so this file should do the same. Inventing local constants or leaving a comment would keep the magic numbers in circulation. I add the import of rallevik.ems.common.event.EmsEvent and use TOPOLOGY_ODNLINK_CREATE and TOPOLOGY_ODNLINK_DELETE.

The one real risk is value drift. I need to confirm in EmsEvent that these two constants resolve to 1101 and 1103. I also need to confirm their type still fits the code parameter of both EventGenerator methods, since the create path uses one method and the delete path another. If the type changed, say to an enum, those signatures would need a look too. Otherwise behaviour should be unchanged: the same attributes, the same true flag, the same empty string on delete, and the create event still pushed only inside the created branch. A test should capture the code passed to EventGenerator for a create and a delete and assert that it equals 1101 and 1103.